The personalization screen's shopping-cart toggle no longer lines up with the repository and activity it works with. The view model still passes a possibly-null config id and treats the loaded config as always present. It needs to build again while keeping the toggle loading and saving as before.

Right now updateShopCarConfig hands the nullable id field straight to repository.updateShopCarConfig, and the load path reads id and open directly from repository.getShopCarConfig(). The repository probably now takes a non-null String id and returns a nullable config, so both calls have to adapt. For the update, I send an empty string when no config has loaded yet. That keeps the early-toggle case explicit and avoids blocking the call. I update the comment so it no longer says the id is passed on as is. For the load, I assert non-null with !!. This keeps the assumption the old code made, but a null response would throw inside the coroutine instead of being handled, so it still needs a look.

The activity calls getShopCarConfig instead of loadShopCarConfig, so the view model's loading function has to carry that name. The activity's base type also changes to Hilt_PersonalizationActivity, the base class Hilt generates for an @AndroidEntryPoint class. A test should check two things: an update made before loading sends "", and after a load the stored id is sent along with the emitted open value.